Booking a membership class from the vendor's upcoming-and-membership screen crashes when the screen is opened without a session booking passed in the TO_BOOK extra. Users should still be able to book from this screen, so the booking should go through even when that extra is absent.

Right now the membership booking path takes toBook from the TO_BOOK extra and immediately calls toBook.setWithpg, setAmount, setScheduleDate and the other schedule setters on it. When the screen is launched without that extra, toBook is null and the first setter throws. The comment already says the schedule fields stay on toBook for later bookings from this screen, so toBook is meant to persist across bookings.

I'll build a ModelToBook lazily at that point when toBook is null. I'll fill it from what the screen already knows: the finder id from the upcoming class, the vendor name and address, and the "workout-session" type and "workoutsession" success type. The existing setters then run unchanged. Guarding each call site or bailing out early would just drop the booking. A fresh object is only built once, and later bookings reuse it. Whether other readers of toBook elsewhere in this activity expect extra fields still needs a look. A test should launch the screen without TO_BOOK, book a class without crashing, and check the type, success type and finder fields on the booking.